The modify-trade-password page fails to compile against the current shared libraries. The reset call refers to a JSON type by a short, unclear name, `n`, instead of Gson's `JsonObject`. It reaches the HTTP client through a field name the user API no longer uses. It hands its result back through a callback method that the bundle callback no longer declares. The page has to build again and keep its behaviour: reset the password, show the success toast, and return the result bundle to the caller when it closes.

The page currently declares its reset subscriber as `ApiSubscriber<n>`. The matching `onNext(n response)` and `new ObjectParser(n.class)` use the same type, imported as `com.google.gson.n`. The request goes out through `userApi.httpClient.request("/account/trade-password/reset", ...)`. In onDestroy the result bundle is passed to `bundleCallback.onResult(resultBundle)`. Sibling pages are moving to the readable APIs at the same time. ShareTypePage uses `JsonObject` with `get(...).getAsBoolean()`, callers reach the client as `client`, and every callback site calls `onBundle`. The likely cause is that these libraries now expose only the readable names, so this page's references no longer resolve.

The fix is a rename at each reference: import `JsonObject` and use it in the subscriber's generic type, in `onNext` and in the parser's class argument. Reach the client through `userApi.client`, and call `bundleCallback.onBundle`. I am not changing any logic. The encrypted-password comment and the success toast stay as they are. The subscribeOn/unsubscribeOn io plus observeOn main-thread chain stays too, because this page already uses the readable rx operators, unlike the siblings that until now went through `rx.a_2.a`. I am not adding a wrapper that keeps the old `onResult` name alive. Every caller is moving to `onBundle`, and an alias would hide stale call sites. I still need to check that `onBundle` keeps the old contract, including receiving null when no result was set, since onDestroy depends on that.

Other pages that still use `onResult`, `httpClient`, or `apiClient` have to move in step; some are among the files changing alongside. A test should confirm that a successful reset shows the toast. It should also confirm that closing the page hands the callback a bundle with result_code 0, and null when the user leaves without a successful reset.